In the initializer's setup path, the local holding the resolved Application is called `instance`. That reads like the singleton this class manages, which sits next to it in `instanceRef`, so it is easy to mix up the two when reading or changing this code. The variable should be named for what it holds, the application, and behaviour must stay exactly as it is.

Right now the setup code takes the application context, or falls back to the given context, and casts it to Application. If the object is not an Application, the cast throws. The result goes into a local named `instance`. That local feeds the SdkComponents constructor, `GamesClientHolder.getInstance`, `LifecycleRegistrar.getInstance`, and the PlayGamesSdkInitializer constructor. The finished initializer is then stored through `instanceRef.set`. So "instance" means two different things within a few lines, and calls like `getInstance(instance)` read as circular. Renaming the local to `application` states what it is and matches its type. I'm not renaming `instanceRef` or the getters. That would reach past this method and likely touch callers elsewhere, while the confusion comes entirely from the local.

This is purely a rename, so the only risk is missing a use. Every reference to the old local has to change together: the cast assignment, both SdkComponents arguments, the registrar lookup and the initializer constructor. The compiler catches any I miss. The null fallback, the cast, the cache compare-and-set loop and the shortcut thread stay as they are. Tests should still show one shared initializer built from the Application. Along the same lines, I'm also giving SignInResult's constructor parameter the same name as the field it sets.